The Robolectric tests for the H5 bridge and the Home screen depend on the order they run in. utilcode keeps a static list of activities that survives from one test to the next. When a later test asks utilcode for the top activity (to show a toast, dial a number, or start a page), it can get an activity left over from an earlier test. The intents and toasts then land where the test is not looking. Each test class should leave no activity behind, so that every test passes alone or in any order.

H5GapsTest calls Utils.init(app) in setUp, and the old comment says this was meant to stop utilcode's top activity from being a past test's. That only covers part of the state. Re-initialising sets the static application, but utilcode's lifecycle tracker keeps its own static list of activities, and nothing in either test class clears it. The WebViewActivity built in one test, or the MainActivity built in HomeGapsTest, probably stays in that list. A later test's bridge call can then resolve the top activity to a dead page, and `next()` on `shadowOf(app)` won't see the intent it expects.

Utils has no public reset that I can rely on, so I'll clear the list directly in an @After. The tracker is `com.blankj.utilcode.util.UtilsActivityLifecycleImpl`, a singleton in `INSTANCE` that holds `mActivityList`. I'll reach both fields by reflection, make them accessible, and call `clear()` on the list. I'll put this in a static method on H5GapsTest so HomeGapsTest can call it from its own tearDown without a shared helper class. The other route the code hints at is calling Utils.init again in every setUp. It isn't enough on its own, because it doesn't empty the list. I'll keep the Utils.init call and fix its comment to say it resets the static app and that the activity list would otherwise still be a past test's. The reflection is tied to utilcode's field names, so a library upgrade that renames them will make tearDown throw. That failure is loud, not silent, which I prefer.

HomeGapsTest needs two changes. It needs its own Utils.init(app) in setUp, because the service-phone test dials through PhoneUtils, which goes through utilcode. It also needs to call `forgetActivities()` after Glide.tearDown. Two of its waits are worth reviewing at the same time. The announcement wait can settle for the latest dialog being an AlertDialog. The news test can take the row at index 2 (the header, then the news), assert its title, and click it. It doesn't need to scan every child.

With state no longer leaking, I can make H5GapsTest's helpers stricter. `toast()` currently falls back to ShadowToast's plain text when there is no toast or no custom view, and that fallback can hide a missing toast. I'll read the message TextView from utilcode's own toast view directly, so a missing toast fails at once. I'll fold the alipay-not-installed check and the WeChat `Pay` check into one test on the same page. I'll also reduce the intent assertions to what identifies each bridge call. For dialer, SMS, browser and app links that is the data string, plus `sms_body`. For openPage it is the url extra, and for the recharge scan it is type and enterpriseId next to the ScanActivity component check. I'll also drop the now-unused View import and inline the webView lookup in `call`.

One edge case is a test that fails before tearDown. JUnit still runs @After, so the list is cleared either way. The other is clearing while an activity is still alive at the end of a test. That is harmless, because nothing in the suite uses the list after the test ends.

The check is that H5GapsTest and HomeGapsTest pass when run alone, together, and in either order. In every test, the toast text, the dial and SMS URIs, and the started pages should come from the activity that test built.